The ad load listener interface in the telsavio listener package has unclear names. The type is LastPanningGateways_2, its success callback is SdItalianRemoving and its failure callback is LastPanningGateways. The same words are used elsewhere for unrelated types and methods, so anyone implementing a listener cannot tell from the signature which callback means "ad loaded" and which means "ad failed". The listener type and its two callbacks should get descriptive names, and every implementer and registration point should use them, with no change to behaviour. This makes listener code easier to read and review.

In this class there are two static anonymous listeners, AboveRepeatVersions and SwipeSigningRestores, typed as com.telsavio.telsavio.listener.LastPanningGateways_2. Each forwards its success callback SdItalianRemoving(context, object, platformType, priority) to SumBannerSelected. Each leaves the error callback LastPanningGateways(context, platformType, adUnitId, errorCode, errorInfo, domain) empty, as the doc comment above them says. The error method's name clashes with the LastPanningGateways package and nested types that appear in the success callback's parameter list. That clash is what makes these implementations hard to read.

I'm renaming the interface to AdEventListener, with onAdEventCompleted for the success path and onAdError for the failure path. The parameter lists stay exactly as they are, so the two bodies here keep their meaning. One still calls SumBannerSelected and the other stays a no-op. Adding an adapter or keeping the old names as deprecated aliases would leave two vocabularies in the code. The listener is implemented inline at each call site, so a plain rename everywhere is cleaner. Since @Override is present, any implementer I miss fails to compile instead of silently becoming a dead method. That is the main safety net.

Other code also has to move in the same step. AdSource's loadListeners list and its CidEnergyQuaternion/LoseWriterSmallest signatures need the new type. So do the anonymous listeners in YelpQualityClinical's loadExpressFallback and requestFallbackAd, AloneWeightDictionaries_2, and DisconnectConfirmDialogFragment with its import. Any place that invokes the callbacks directly, such as loadListener.SdItalianRemoving in the fallback path, must call the new names. The SdItalianRemoving parameter type keeps its name, so only the method names change, not the type. I still need to check the remaining files that reference LastPanningGateways_2 from this package. Tests should confirm that a completed load still reaches SumBannerSelected through both static listeners, that an error still does nothing here, and that register/unregister on AdSource still de-duplicates listeners.